View lookups through ViewFinder.find across the app's fragments and activities are still wrapped in explicit casts like (PullToRefreshListView) and (NetWorkFrameLayout). This is noisy and repeats the field type. The lookups should read as plain assignments, as some call sites already do, with the same runtime behaviour.

In EnrollmentListFragment.initViews, listView and loadingLayout are assigned from ViewFinder.find(rootView, id) with explicit casts to PullToRefreshListView and NetWorkFrameLayout. Other call sites, such as ChooseCouponFragment's listView lookup and the header lookups in MakeHomeWorkActivity, already assign the result without a cast. That tells me find probably infers its return type from the assignment target. So these casts are leftovers. I drop them here and at the same pattern in CourseListFragment, ParentListFragment, WealthsActivity, SmartStudentActivity and the other screens, so every lookup reads the same way.

Behaviour does not change. A mismatched view type still fails with a ClassCastException when the value is assigned, just as the explicit cast does now. Because the target type comes from the field, each field's declared type needs to match the view in its layout. Uncast call sites already compile, so the project should build as before. I should still grep for any place that passes find's result straight into a method argument instead of a typed variable, since inference may fall back to a general type there and need a hint. There is no new logic to test. A compile plus a smoke run of these screens, checking that the list loads and the loading frame shows, covers it.